When the version-check response has no value, the mapper gives an empty string. Today the splash screen then shows the update dialog, which blocks or nags users for no reason. Only an explicit REQUIRED or RECOMMENDED answer should show the dialog. Anything else should carry on to the normal auth routing.

SplashViewModel's checkVersion treats every answer other than the literal "NOT_REQUIRED" as a reason to send UpdateDialogAction. That is a deny-list. The mapper turns a missing value into "", so an absent field counts as a demand to update. The same would happen with any unexpected or future value. The error branch already falls through to checkAuth, so "no usable answer means proceed" is the intent the code already shows.

I'm switching to an allow-list. Only "REQUIRED" or "RECOMMENDED" send UpdateDialogAction, and everything else calls checkAuth. I could add "" as a second exclusion, but that would still misfire on any other unknown string, so the positive check is the sturdier choice. The comparison stays case-sensitive, as before. The class KDoc needs updating to say that the empty value also goes to checkAuth.

Tests should pin that "REQUIRED" and "RECOMMENDED" emit the dialog event. They should also check that "NOT_REQUIRED", "", and an arbitrary string each go through checkAuth, and that an error still does.